The square grid class on which pieces are placed is named Board2. That name says nothing about what the class does and is easy to confuse with Board, which owns it. The class should get a descriptive name, and every file that refers to it should follow.

Board holds a final field `grid` of type Board2 and builds it in its constructor. It passes the screen width, the board offset, the block width, the level spec and the solved flag. The class's own doc comment describes a square board of size x size cells that holds placed pieces and drawing state. The "2" suffix hides that role and suggests a second version of Board rather than a component of it. I am renaming it to BoardGrid, which matches the field name `grid` that every holder already uses. I considered merging it into Board or making it a nested class. Both would touch far more code than a name fix needs.

This is a pure rename. Constructor arguments, fields and behaviour stay the same. The class file moves to match the new name, and the public constructor is renamed with it. Beyond Board, the other users also need updating. TurnSequencer has a field and a constructor parameter of this type. TouchTask has a local variable and uses the static `tempPoint` through the class name. LevelTest has several locals. The existing LevelTest scenarios should still compile and pass unchanged, and that is the check. I still need a search for any leftover textual references, such as comments or reflection.